When switching stores from the store list in settings, a request that fails partway through leaves the app in a mixed state. The saved store ID and store data already name the new store, while the local category table still holds the old store's categories. The loading dialog can stay on screen, and trying the switch again can fail. A category response with an empty result stalls the switch entirely.

A failed switch should leave the current store fully in place, clear the loading indicator, and allow another attempt. Only a switch that completes should change which store the app uses.

Today `onItemClick` writes "storeId" and "storeData" to preferences as soon as a store is tapped. It then binds the push account, finishes `HomePageActivity.instance` and starts the chain: voice list, then store config, then categories. `getVoiceList` also writes "voice" to preferences as soon as its response is OK. The category table is replaced only in `getStoreProductCategory`, at the very end. So if any step in between fails, the preferences describe the new store while `dbCategory` still holds the old one's categories. The home page is already closed at that point, and nothing reopens it.

The fix is to stop writing anything the app reads until the last step succeeds. I hold the picked `ResManagerStore` in a `chosenStore` field and the voice JSON in a `chosenVoice` field. After `deleteCategory` and `insertCategory`, the category step writes "storeId", "storeData" and, if present, "voice" together. I reset `chosenVoice` to null on every click, so a voice list fetched on an earlier, failed try for another store is never saved under the new one. When the voice result is missing, "voice" stays untouched, as it does today. I considered rolling the preferences back on each error path instead, but there are several error branches across three requests. Deferring the write is simpler and cannot miss a branch.

Retrying also needs care. After a failed try the home page has already been finished. `HomePageActivity.instance` is probably cleared when that activity is destroyed, though I still need to check where it is reset. Calling `finish()` on it unguarded would then crash the second attempt, so I guard it with a null check.

The loading dialog is the other half of "can be tried again". The empty-body branches in all three steps show a toast but never call `dismissLoadingDialog`. The non-OK branch of the voice step does the same. In each of those places I dismiss the dialog before showing the toast, so the store list is usable again. The non-OK branches of the config and category steps still need a look to confirm they already dismiss it.

There is a separate stall in the category step. When the response is OK but the result is null or empty, the whole block is skipped. The table is not touched, the dialog stays up, and the home page never reopens. I hoist `listCategory` out of that condition so a missing result falls into the existing "null or empty becomes an empty list" handling. The table is then cleared, the "亲,暂无虚拟分类!" toast shows, and the chain finishes normally. That existing check includes a `"[]".equals(listCategory)` comparison, which is odd because it compares a string to a list and can never match. I leave it alone since the size check already covers the empty case.

A test should log in as the user with several stores and pick the first store. It should then open settings and attempt a switch while one step of the chain is made to fail. After that it should assert that "storeId" and "storeData" still name the first store and that its categories are still in the table. It should also assert that the loading dialog is gone. It should then retry the switch with the server healthy and confirm that the new store's preferences, voice and categories are in place and the home page opens. Driving the home page through an `ActivityController` lets the test control its lifecycle across both attempts. The existing successful-switch test should keep passing unchanged.